The album picker adapter and its sibling gallery adapters do not agree on types. Their click callbacks use a custom receiver-action type where callers would pass ordinary Kotlin one-argument functions. The header and suggestion rows each wrap their views in a different ad-hoc binding holder with differently named fields. The horizontal suggestions row also builds its layout manager without a Context.

I want these adapters to take standard Kotlin function callbacks and to share one two-view binding holder. The suggestions strip should lay out horizontally with a proper Context, and the headers should still show their titles.

Right now `AlbumPickerAdapter` stores `onAlbumClick` and `onSuggestionClick` as `ReceiverActionFunction`. It builds header rows from a `TransformState` and reads `binding.content` when it binds a title. Suggestion rows are built from a `KeyGenerator`, which `HorizontalListViewHolder` reads through `container` and `recyclerView`. That holder also calls `new LinearLayoutManager(0)`, which passes only an int where a Context is expected. `GalleryPickerAdapter`, `FilmstripAdapter`, `GalleryCategoryAdapter`, `TextViewHolder` and `AlbumAdapter` each have their own variant of one or both of these problems. So the picker code is a patchwork that doesn't line up with what callers hand in.

I'll use `kotlin.jvm.functions.Function1` for every click callback. That is what Kotlin lambdas compile to, so callers can pass them directly. I'll also standardise on `TaggedDispatcher2`, which exposes `primary` and `secondary`, for every binding holder. I could add adapters that convert between the old types instead, but that keeps the mismatch alive.

The header inflates one TextView and passes it as both slots. `TextViewHolder2` casts `binding.primary` to TextView for the item root. `onBindViewHolder` then sets the title through `binding.secondary`. Both are the same view, so the title still lands on the root. The same holds for the suggestions RecyclerView, which is also passed twice. I'll keep the leading ints (5 for the header, 0 for suggestions) as they are. Their meaning is unclear, and I don't want to change behaviour I can't account for. In `HorizontalListViewHolder` I'll build the layout manager with the primary view's Context, orientation 0 (horizontal) and no reverse layout. The stray bare `getContext()` call there is harmless.

Beyond this file, `AlbumAdapter`'s constructor must accept `Function1`, since the suggestions holder passes it `onSuggestionClick`. The other gallery adapters and text holders need the same type swaps. `GalleryPickerAdapter` also moves to `MediaGrouping`. Every place that constructs these adapters probably needs a look to confirm it now passes a `Function1`.

A test should check three things. A header item renders its title. The suggestions row is a horizontal list whose adapter receives the submitted albums. Tapping an album or a suggestion invokes the right callback with the tapped item.